The drawing canvas in the layout editor sends its live cursor coordinates to the contacts table model instead of to the layout's own coordinate display. That couples the canvas to an unrelated part of the app, and the readout may not land where users look for it. The position, snapped to the grid when snapping is on, should show in the layout coordinate display and clear when a shape is finished, cancelled or deleted. Separately, debug output is written through two differently named calls, and that should become one consistent debug-logging call.

Right now `CanvasPanel` reports the pointer position by calling `ContactTableModel.showLocation` and `ContactTableModel.clearLocation`. It does this on drag, on move, in edit mode both with and without `creating`, and whenever a creation ends or a shape is removed. A contacts table model has no business owning canvas coordinates. The layout package already has `CoordinatePanel`, which shapes such as `Rectangle` import, so the canvas should report to that panel directly. Those calls probably date from before the panel existed.

I could leave `ContactTableModel.showLocation` in place as a thin pass-through to the panel. That would keep the wrong dependency alive and hide where the readout really lives. Calling the panel straight from `CanvasPanel` keeps the dependency inside the layout package, so I will give `CoordinatePanel` an update method that takes a `Point` and a clear method. Every canvas call site will then use those two. Whether `ContactTableModel` still needs its location methods after that is something I still need to check across the project.

The snap logic has to carry over exactly. When the snap marker is active and `snapToGrid` is set, the value shown must be `snapPoint`, not the raw `p`. Otherwise it is `p`. Both the drag path and the move path have this split, and I must not flatten it. The clear calls matter as much as the updates. They fire when creation of a normal shape finishes and history is recorded, when creation is cancelled with edit mode switched off, when the hovered shape is lost in edit mode (`hovering` and `selectedShape` reset), and when the selected shape is removed during creation. If any of these is missed, a stale coordinate stays on screen.

Logging is the other thread. This file calls `DebugLog.log`, while many other classes call `DebugLog.debugLog`. I want one entry point, and I will move debug logging onto `Localizer` as `debugLog`. In this file that means swapping the import and the one call on mouse release before `canvas.addToHistory()`. Across the project, every `DebugLog` caller and import has to switch: item numbering, the insert listeners, the dialogs, shapes, the anchor icon, the media converter and tasks, the file IO and the PDF annotator. `Localizer` needs the method if it lacks one, and after that I can check whether `DebugLog` can go.

For tests, I want to pin down four things. Moving or dragging with snapping on shows the snapped point, and with it off shows the raw point. Finishing, cancelling or deleting a shape clears the coordinate display. Losing hover in edit mode clears it. The existing debug messages, such as the mouse-release history note, still come out through the new logging call.